The widget config apply step declares its coroutine scope and dispatcher locals with opaque short type names that say nothing about what they hold. The wanted outcome is that these locals read as the standard coroutine types, consistent with the other widget config and coroutine call sites being updated, so maintainers can follow the save launch.

Right now, in EventWidgetConfigApply.invoke, the code sets RESULT_OK with the appWidgetId, then stores M6.X_2.b in a local typed M6.X_2 and M6.J_2.a in a local typed T6.e_2. After that it launches ListWidgetSaveTask through M6.A_2.y on T6.d_2.d without awaiting it. Nothing in these type names tells a reader that the first value is a global scope and the second is a dispatcher. EventWidgetConfigConfirm, VipStore, PlaySoundAction and several other places use the same pattern and are getting the same treatment.

I'll type the scope as kotlinx.coroutines.GlobalScope and take GlobalScope.INSTANCE as its value. I'll type the dispatcher local as CoroutineDispatcher and keep M6.J_2.a as its value. The launch call stays exactly as it is, so the result is still set before the save starts and the save is still not awaited. I leave M6.A_2.y and T6.d_2.d alone in this step rather than renaming everything at once. I still need to check that M6.X_2.b really is GlobalScope.INSTANCE, because the launch now gets GlobalScope.INSTANCE as its scope. A test should confirm that RESULT_OK and appWidgetId are set and that the list widget save still runs.